Parsing a time written as "12:30 am" gives half past noon instead of half past midnight. Any 12 o'clock time with an "am" suffix is read as noon, whether the suffix is attached ("12am") or separated by a space. Times before 1 am cannot be entered in 12-hour form, and such values are silently wrong. Make "12 am" mean midnight, so "12:30 am" is 30 minutes into the day. Keep "12 pm" as noon, and keep suffix-less text such as "12:30" as a 24-hour time (12 hours 30 minutes into the day).

Today parseTime takes a plain boolean isAm and computes the hour as the parsed hour plus 12, unless isAm is true or the hour is 12. This logic is duplicated in the hour-only branch and in the branch that has minutes and maybe seconds. With isAm true, nothing is ever added or subtracted, so "12am" and "12:30 am" keep hour 12. The pm side is already right: 12 stays 12 and other hours gain 12. Out-of-range results like 25 from "13pm" are left for timeFromFields to reject.

The root problem is that the caller overloads the am flag. When the lowercased single-part text has neither an "am" nor a "pm" ending, it calls parseTime with true. The comment there explains this as treating the text as am, so the hour is taken as given. If I simply made "am with hour 12" map to 0, the bare string "12:30" would become 00:30, which is clearly wrong for 24-hour input. So the function has to tell three cases apart: am, pm, and no suffix at all.

I will change the parameter to a Boolean and use null for 24-hour input. The am paths pass Boolean.TRUE, the pm paths pass Boolean.FALSE, and the no-suffix path passes null. I considered two other options. One is a second flag. The other is patching the hour in the callers after parsing. But the hour is computed deep inside parseTime and immediately handed to timeFromFields, so a fix in the caller would mean reparsing. A second flag would allow a meaningless combination. A nullable Boolean fits the three states exactly, and the method is private, so nothing outside the class depends on its signature. I will compare with Boolean.TRUE.equals and Boolean.FALSE.equals so that null never gets unboxed. The new hour rule: when isAm is TRUE and the hour is 12, the result is 0. Otherwise, add 12 only when isAm is FALSE and the hour is not 12. The null case passes the hour through unchanged. I will update the javadoc for isAm and the nearby comments, including the stale one about the no-suffix path.

Edge cases to keep in mind: the two-part form ("12:30 am" with a space) lowercases only the second part and goes through the same parseTime, so it picks up the fix automatically. The same applies to the joined form. When the string has a second colon, the seconds branch uses the hour computed before it, so it is covered too. "12pm" must still be noon, and pm hours above 12 still produce values that timeFromFields rejects.

Tests should pin down that "12:30 am" gives 30 minutes of the day, and that "12:30" with no suffix gives 12 * 60 + 30. The second check guards against the obvious over-fix. The existing "10:15 pm" assertions should keep passing, which confirms that pm handling is unchanged.